Opening the scan's UDC form and finishing it uses the same request code, 3676, as home's primary form. The result of home's primary form starts beacons, so a completed scan form can probably be taken as the home form and start beacons wrongly. Or the home form's result may reopen the QR scanner. Each form's result must reach only its own handler.

Right now ISCActivityHelper starts the UDC form from the scan flow with startActivityForResult using a bare literal 3676. Its onActivityResult checks requestCode == 3676 with resultCode == 101 to reopen the QR scanner through checkPermissionAndOpenQRScanner. Home's primary form uses 3676 too, and its result starts beacons. When two flows share a code, whichever handler sees the result can't tell them apart. So I'll give the scan form its own code, 3677, held in a named constant beside REQUEST_SCAN_BARCODE. The send in the form launch and the check in onActivityResult will both use that constant, so they can't drift apart. The comment that warned about keeping the two literals in sync becomes a note on the constant instead.

I need to confirm that 3677 isn't already used by any other request code in the activity that hosts this helper. The home side that starts beacons should keep matching only 3676, and that probably needs a look in the files that change alongside this one. A test should show two things. Finishing the scan form with result 101 reopens the scanner check and does not start beacons. A result with 3676 no longer triggers the scanner here.